The form for adding an opening or closing ceremony to a match no longer builds against the rest of the app. It still refers to a component type, a contract package and a framework component type that the project no longer provides under those names. Its loading callbacks carry unclear one-letter names instead of the ones the base view expects. It also calls a keyboard helper by an old name. The screen needs to compile and wire up its presenter like the other match screens again, and keep its current behaviour: picking the custom option still reveals the text field and opens the keyboard.

Right now the activity's setupActivityComponent takes a parameter typed com.jess.arms.b.a.a_2 and calls builder() on AddOpeningClosingCeremonyComponent. It imports its contract from cn.solnoto.match.app.contract. It overrides two empty methods named I() and T(). None of this matches how the sibling activities are being brought in line. MatchListActivity, SearchInvitationCodeActivity and SelectAddressActivity all take com.jess.arms.di.component.AppComponent. They build through the Dagger-generated Dagger… class and pull their contracts from cn.solnoto.match.mvp.contract. I'm following the same pattern so every screen agrees on one set of names.

The builder has to come from DaggerAddOpeningClosingCeremonyComponent. The generated class is what exposes builder(), appComponent(...) and addOpeningClosingCeremonyModule(...). The component interface is only what Dagger reads. The two empty overrides become showLoading() and hideLoading(), which the sibling views also use for the base view's loading hooks. They stay empty, because this form has no loading indicator. I'm importing AppComponent rather than fully qualifying it inline, to match the others. The module construction, new AddOpeningClosingCeremonyModule(this), stays as it is.

In the option-picker branch, the custom field is made visible with its divider, and the cursor is moved to the end of the text. Then the keyboard is requested. I'm switching that call to InputUtils.focusAndShowKeyboard(custom). I still need to check that InputUtils really exposes that name and that it focuses the view before showing the keyboard. Otherwise the field might appear without input focus. The other branch, which hides the field and divider, stays as it is. There is little to unit-test here. The main check is that the module compiles and the presenter is injected. A manual or UI test should also confirm that choosing the custom option shows the field with the cursor at the end and the keyboard up, and that choosing any other option hides it.